Several handlers and activities pass bare integers to Android APIs. Toast durations are written as 0 or 1, visibility values as 0 or 8, and key codes and layout sizes also appear as raw numbers. SeriesHandler's toasts should use the named duration constant so readers don't have to remember what a literal means, and behavior should stay the same.

In SeriesHandler's handleMessage, case 1 shows up to two toasts, both with a duration argument of literal 0. One fires when seriesBook or its items are null or empty, and it uses an empty string. The other fires when msg.obj is a String. 0 is the value of Toast.LENGTH_SHORT, so switching to the constant changes no behavior and only makes the intent readable. I use LENGTH_SHORT rather than LENGTH_LONG because the literal is 0. The same cleanup is going into DetailHandler, DorveTraSeriesActivity, DorveTraMainActivity, TingPlayContentFragment and TellStoryItemView, which replace 0, 1, -1, -2, 8, 3 and 4 with their named constants.

I'm leaving the surrounding logic alone. The empty-message toast still appears, and activity.seriesBook.getTitle() is still called right after the null check, so a null seriesBook would still fail there. That deserves a separate look. No test is really needed beyond confirming the toasts still appear briefly. A lint check for magic-number arguments to Toast.makeText would keep these literals from coming back.